The ad list interstitial view setup passes bare integers where Android has named constants: -1 for the divider colour and -1, -1 for the layout size. Readers must know that -1 means both white and match-parent. Named values should be used so intent is obvious, with behaviour unchanged.

In AdListInterstitial, the list view's divider is built as a ColorDrawable from the integer -1, and the outer RelativeLayout gets LayoutParams built from -1, -1. Both work, but only because -1 happens to be the packed ARGB value for opaque white and also the value of MATCH_PARENT. Anyone reading it has to decode two unrelated meanings of the same literal. I'll swap in Color.WHITE for the divider and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so rendering and layout should not change. The scrambled StringDecoder strings nearby stay untouched, as do the divider height and the rest of the setup.

The same cleanup applies to the Amazon banner adapter, where ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. Since the values are identical, no new test is needed. The only check is that the interstitial still fills its parent and its dividers stay white.